The view-binding and adapter classes in app.binding and app.adapter look up view ids, layouts and format strings through a hand-kept app.resources holder, using ResourceIds and LayoutIds. That holder sits beside the resources the build generates for the com.dalteria.tesna package and can drift from them. When it drifts, a lookup can resolve to the wrong view or string, or to nothing at all. These classes should read the build-generated R class directly, so every id, layout and string reference matches the actual resource tables. The binding behaviour must stay exactly as it is.

LinearContentBinding.bind walks a labelled missingId block. Before each lookup it stores the child's id in id, and it breaks out on the first null. The fields come in a fixed order: section1 through section4, then shape_section as a ShapeLinearLayout, then section5 through section8, then divider as a plain View. Every one of those ids currently comes from app.resources.ResourceIds. That is a second copy of resource identity, and nothing obviously ties it to what aapt assigns. A stale or mismatched value would make findChildViewById miss a view that is present, or return the wrong one.

The straightforward fix is to import com.dalteria.tesna.R and switch each ResourceIds.x to R.id.x, keeping the same names. I could regenerate or patch ResourceIds instead, but then the duplication stays and the same drift can come back. Pointing at R removes the question. The sibling classes need the same treatment. SeekBarPanelBinding, HeaderBinding, TitledListBinding, DualTextBinding and ImageOverlayBinding use R.id and R.layout. The adapters use R.string for musicCountFormat and musicNumberFormat.

The layout names do not map one-to-one. LayoutIds.imageOverlay becomes R.layout.image_overlay, so each rename needs checking against the real resource file names rather than copied over. In this file all the id names stay the same, but each one still has to exist as an R.id entry. Once nothing references app.resources, it can probably go, though I still need to check the classes that aren't part of this edit.

The order of lookups, the break-on-first-missing flow and the types stay as they are. A lookup for shape_section that finds a plain LinearLayout still fails with ClassCastException, and divider still accepts any View. A test should inflate the real layout and check that bind succeeds and that each field is the view carrying the matching R.id. It should also remove one child and check that the exception names that first missing id. The same kind of check for the adapters' format strings would confirm that the R.string ids resolve.